When the directions service answers with an error, the walk path calculation silently draws nothing. The user gets no route and no explanation. Instead, the app should tell the user that the server failed, as it does elsewhere, so a missing path isn't a mystery.

Today onResponse hands response.body() straight to ParserTask. On a non-2xx answer that body is null, so parseDirection throws. The catch in doInBackground only prints the stack trace and leaves routes null. onPostExecute then finds no result and does nothing, so the listener never hears of a polyline and the user sees nothing. The cleanest place to react is onPostExecute. Every failure path, whether a null body or a missing field, already funnels into a null result there. So I'll add a branch for result == null that shows a long Toast with R.string.all_error_server, on the main thread with mContext. Checking response.isSuccessful() in onResponse would miss parse failures of a 2xx body, and those deserve the same message. I'll also update the two comments that say the failure is swallowed.

The test should point the service at an erroring endpoint and run calculatePath with the same listener as before. It should wait until the latest toast is the server-error text, then assert that the listener got no new callbacks: heard stays at three entries.